Several call sites in MainActivity still carry explicit casts that do nothing: one on the result of `VoiceRoomManager.Companion.getInstance()`, and one on the result of `GsonUtils.fromJson(..., SendMsgLimit.class)`. They clutter the code and trigger redundant-cast warnings. The clean-up should remove them and leave behaviour exactly as it is.

In `onMainEvent(GroupVoiceRoomRequestEvent)`, the code casts `VoiceRoomManager.Companion.getInstance()` to `VoiceRoomManager` before calling `requestSeat`. In the `status_10003` branch, it casts the parsed `remind` JSON to `SendMsgLimit`. The sibling edits drop the same kind of cast on `GsonUtils.fromJson` elsewhere, so `fromJson` is probably generic over the class argument and its result is already `SendMsgLimit`. I assume `getInstance()` is already typed as `VoiceRoomManager`, but that needs a quick check, because if it returned a supertype the call would stop compiling.

Only the casts go. The null and activity checks on `bean` stay as they are. The `requestSeat` arguments and the callback stay the same too. A cast to the same static type does no runtime check, so behaviour should not change. The test is simply that the project compiles without the redundant-cast warnings, and that the seat request and send-limit dialog paths still behave as before.